AlarmForegroundServiceTest is flaky depending on test order. It switches the default time zone so that local time is around noon. But the alarm time formatter keeps shared date formats that hold whatever zone was the default when some earlier test first loaded them. When that happens, the notification text shows times in the wrong zone and the assertions fail. The test should pass reliably no matter which tests ran before it.

In setUp the test computes the current UTC hour and installs a SimpleTimeZone offset so local time is 12:xx. That way 20:00 falls later today and 06:00 falls tomorrow. tearDown restores the saved zone. AlarmTimeFormatter probably holds static DateFormat instances named timeFormat12 and timeFormat24. A DateFormat captures the default TimeZone when it is constructed. If the class was initialized earlier in the same JVM, those formats keep formatting in the old zone, and changing the default afterwards has no effect on them. The formatted times in the notification then don't match what the test expects.

I don't want to change production code just for the test, and recreating the formatter isn't possible because its fields are static. So in setUp, right after setting the default, I will use reflection to set the zone on both static fields. In tearDown I will set them back to the saved zone, so later tests see the same state they would have seen before. tearDown now has to declare throws Exception. The field names are the fragile part: if they are renamed, getDeclaredField fails loudly, which I prefer to a silent failure. The existing assertions on the notification times already cover the behaviour I care about.